In the broadsheet search results list, every row appears but none shows its own search string. Each row only displays the layout's default text, so users cannot tell the results apart. Each row should show the string it stands for.

In getView, SearchBroadSheetAdapter inflates the row, grabs the AppController, and looks up the TextView with R.id.textview. It never puts anything into that view. The list supplies one row per entry in array_object_save, so the row count is right, but every row shows whatever text the layout ships with. The fix is small: set the view's text to array_object_save.get(position) right after the lookup. The class comment and the inline comment both say rows carry no text, so I will update them to match.

The textview field is shared across calls, but since it is set just before use, that causes no trouble here. A test should build the adapter with a few strings and check that the TextView returned for each position shows that exact string. It should include an empty string and should also cover a reused convertView, if the adapter recycles views.